The deep-link tests in SlideStartTest check that the requested page ends up in a WebView after launching or handing over an app link. They do this by listing the URLs of WebViews that count as visible on screen. That visibility check likely does not hold reliably in the test environment, so these tests can fail or prove little. The tests should instead confirm that some WebView in the activity's view tree has loaded the expected URL.

Today `shownUrls` walks the decor view and records a WebView's last loaded URL only when `view.isShown()` is true. Under Robolectric, `isShown()` depends on every ancestor being visible and the view being attached to a window, which probably is not dependable for the decor view of an activity driven through a controller. A WebView that did load the right page can then be skipped, and the `contains` assertion fails even though the app behaved correctly. Collecting a list only to search it once is also more work than the tests need.

I plan to replace the helper with a recursive search, `webViewShowing(view, url)`. It returns the first WebView whose shadow's `getLastLoadedUrl()` equals the target, or null, and both call sites switch to `assertNotNull`. Putting `url.equals(...)` on the known string avoids a null dereference when a WebView has loaded nothing yet. Because WebView is itself a ViewGroup, a WebView that does not match should still have its children searched. The old `else if` skipped those children, and the new loop covers them. The tests should pin down that the handed-over intent and the tab opened from a link each end up with a WebView on exactly the expected URL. Imports still need a look: `List` and `ArrayList` may become unused, and `assertNotNull` has to be imported.